The ticket-list refresh action still implements the unclear io.a.d.a_2 type through a method named a(), and its factory returns that same type. It should be expressed as RxJava's standard Action so it matches the other completion actions.

Today TicketsRefreshAction implements io.a.d.a_2 and overrides a(), which calls presenter.onStatusChangeEnd(). Its create(TicketListPresenter) factory also returns io.a.d.a_2. The name says nothing about the contract. The behaviour really is a parameterless completion callback, the same shape as io.reactivex.functions.Action with its run() method. Sibling actions such as ReloadAction, LoadMoreAction, JobAction and SetAlertsNewAction are moving to that interface at the same time. I keep the fully qualified names this file already uses rather than adding an import, so the edit stays small and consistent in style.

The body stays the same: it still calls onStatusChangeEnd with no value, so it fires the same way however the stream ends. Callers of create() in TicketListPresenter probably pass the result to doFinally or subscribe, and those calls need a check that they accept the new return type. The current a() declares no throws clause. run() on Action allows Exception, so narrowing is fine. A test should confirm that invoking run() on the created action calls onStatusChangeEnd exactly once.